In ChainedCallback, the parameters of apply and invoke are both called `a`. That name hides what each method receives. apply takes a value to map, such as a campaign impression list or thick content. invoke takes the listener to notify. Readers have to look at the casts in each switch to understand them. Descriptive parameter names are wanted, with behavior left exactly the same.

Both overrides pick a branch by `kind`, and both call their single argument `a`. In apply, kind 4 casts `a` to CampaignImpressionList and passes it to A_2.a along with `first` and `second`. Every other kind casts it to CampaignProto$ThickContent for P.b. In invoke, kind 0 treats `a` as a PlayerEventListener and kind 1 as a PlayerListener, and each forwards `second`. Any other kind casts to PlayerListener and calls getClass(), which throws NullPointerException on null. The role of `a` differs between the two methods. One name for both hides that. I'm renaming it to `value` in apply and `listener` in invoke, which matches what the invoke comment already says. Related classes probably get the same treatment, such as the token in onReady and loadEventInfo in ErrorDispatcher.

This is a pure rename inside each method body. The casts, the order of arguments, the switch branches and the getClass() null check stay the same, so no caller has to change. Parameter names are not part of an override's signature in Java, so the ListenerHub.Event and ListenerQueue.Event contracts are unaffected. Existing tests should still pass. It is also worth pinning down that kind 4 and the default branch still dispatch to different targets, and that invoke's default branch still throws on a null listener.